The growth-record H5 screen (GrowUpH5Activity) still uses the old JS-bridge types, whose names are unclear, and the retired utility packages: ScreenHelper, FileUtils, and the lib-level PermissionRequest and ViewCapture. The bridge and utility layers now offer readable names under their current packages, and the other H5 screens are moving to them. This screen should move too, so the project builds against one set of APIs and the bridge code can be read and maintained. The page must behave exactly as before: same handler names, payload handling, keyboard offset, dialog width and file-chooser result.

This activity wires a BridgeWebView to four page-callable handlers: "setUpTitle", "isCaseCollect", "backToFirst" and "createDone". It registers each one through a method called m, with anonymous subclasses of a_2 whose callback is a(String, e_2). Its CustomWebViewClient extends c_2. These names are unclear and tell a reader nothing. The bridge library now exposes the same concepts as BridgeHandler, CallBackFunction and BridgeWebViewClient, with registerHandler and handler(String, CallBackFunction). The sibling H5 activities (MyH5Activity, WorkBenchH5Activity, ArchivesH5Activity) are moving to exactly those names, so this screen should match them.

The utilities have the same problem. ScreenHelper in app.lib.common.util is referenced as ScreenHelper.Helper with a ScreenHelper.KeyboardListener, and it supplies getScreenWidth for the camera dialog. FileUtils.getFilePath resolves the chooser's content URI. PermissionRequest and ViewCapture come from app.lib packages. The sibling screens now use ScreenUtils and ViewCapture from app.core.common.util, PathUtils.getPath from app.core.main.util, and PermissionRequest from app.core.main.helper, so I will point this file at the same ones.

I considered two smaller routes. One is keeping the old bridge types and wrapping them behind local aliases. The other is swapping only the imports and leaving call sites like m(...) alone. Neither works. The method and callback names belong to the type contract, so keeping the old names would leave this screen out of step with the others for no benefit.

The change is therefore mechanical, but a few points need care. ScreenUtils.INSTANCE is typed directly as ScreenUtils rather than through a nested Helper type, so the local helper variable changes type. Its addKeyboardListener has to keep the (Activity, KeyboardListener) shape with onKeyboardChanged(boolean, int), or the margin logic will silently stop firing. The getScreenWidth call in the camera dialog needs the same check. CustomWebViewClient has to keep its BridgeWebView constructor and pass it to super, because that is how the bridge's message queue gets hooked up. Every handler override has to be renamed from a to handler. If one keeps the old name, its @Override annotation no longer matches any method and the file fails to compile.

Two places still need a look. First, PathUtils.getPath should resolve content URIs the way getFilePath did, including what it returns when resolution fails, because Uri.fromFile(new File(filePath)) follows directly. Second, in MyH5Activity the permission API under app.core.main.helper has changed shape: withPermissions(...).request(PermissionListener) became request(...).setCallback(PermissionCallback). WorkBenchH5Activity also renames Callback to PermissionCallback. Any PermissionRequest use in this file probably needs the same rewrite. The same goes for ViewCapture: MyH5Activity now calls it through INSTANCE rather than instance, so any accessor use here should be checked.

For verification, the build is the first gate, since any missed override or accessor fails to compile or leaves a handler unattached. Beyond that, I want checks for these behaviours:
- each of the four handlers is still reachable under its name and keeps its payload rules: a malformed or title-less "setUpTitle" payload is ignored;
- "isCaseCollect" still stores state according to the current URL and always updates the icon;
- "createDone" always finishes, and opens group detail only when launched from group creation with a "groupId";
- the keyboard listener still sets the bottom margin;
- the camera dialog is still screen-width;
- a chosen file still reaches the page as a file URI.